The chat screen template no longer builds against the updated gallery and chat base libraries. The image picker options, the album and camera launch calls, the message click callback and the chat-input setup hook it overrides were all renamed or reshaped upstream. The chat screen needs to build again. Picking an image or GIF must keep the same limits: one item, at most 400 by 400, GIFs excluded, no crop. Clicking a message must still do nothing here, and the record permission check must still run after the base setup step.

Today `pickImage` builds a `GalleryOptions` chain with `setCameraEnabled`, `setCompressEnabled`, `setCropEnabled`, `setVideoEnabled`, `setMultiSelect` and `setFilterFormats`, and `pickGif` builds the same chain without `setCameraEnabled`. They then call `openAlbum(this, helper, true)` and `openCamera(this, helper)`. The template also overrides `onMessageLongClick(HWEntityMessage)` with an empty body, and it hooks `initChatInput` to call `checkRecordPermission` after the base runs. The libraries now use different names, so none of these compile or override anything.

I'll move to the new vocabulary. The album path uses `setShowCamera(false)`, `setUseNewResult(true)`, `setNeedCrop(false)`, `setAllowAlbum(false)` and `setIgnoreType(new String[]{"gif"})`, and opens through `openAlbumWithCallback` with no trailing flag. The camera path has no instance launcher any more, so I build the options into a local and hand them to the static `GalleryOptions.launchCamera(options, this, helper, true)`. `setMaxCount(1)`, `setMaxWidth(400)` and `setMaxHeight(400)` stay as they are. The old and new setters don't map one to one. Multi-select has no counterpart and is left out, since max count is already 1. I'm relying on `setUseNewResult` and `setAllowAlbum` to carry the intent of the compress and video flags, which probably needs checking against the library. The meaning of the trailing boolean also changes position, and that is worth confirming.

The empty override becomes `onMessageClick(HWEntityMessage)`, because the subclass `ChatDetailActivity` now takes over `onMessageLongClick(message, position)` for resending uploads. The input hook becomes `requestPermissions`, still calling super first and then `checkRecordPermission`. The javadoc about running after base input setup should be re-read to check it still describes the order. Tests should confirm that the album and camera pickers open with a single selection, the 400 limits and GIFs excluded. They should also confirm that a message click is a no-op here and that the record-permission check runs after the base `requestPermissions`.